In the comment chat screen, getCommentData names its refresh-direction parameter amType. Everywhere else, including the log line and the comment, this value is called freshType. The mismatch makes the code confusing to follow when tracing how the flag reaches updateCommentListUI. Use one consistent name with no change in behaviour.

getCommentData takes an int called amType. It logs it as "freshType=", compares it against Fresh_Up to choose between type "1" with the last item's createTime and the other case, and then passes it as the last argument to goodsDetailPresenter.searchCommentList. The comment already says the value comes back as freshType in updateCommentListUI. So the parameter, its uses inside the method and the comment are the only places the "am" spelling remains. That is probably a copy from elsewhere, and it hides the fact that this is the same refresh flag.

I'll rename the parameter to freshType and update every use inside the method: the log, the Fresh_Up check and the presenter call. I'll also tidy the comment so it no longer mentions amType. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, so there is nothing new to test beyond checking that the file still compiles and that pull-up and pull-down loading still send the same type and time values.